Rendering a text edit box in the disabled state (state 64) throws a NullPointerException when the element has no owner plot, for example one that is detached or not yet placed. It should render without crashing, falling back to its normal text color.

Right now, when the box's state equals 64, the renderer builds the foreground color by calling BaseLnf.getDisabledTextColor with el.getOwnerPlot().getLnfName(). Whenever getOwnerPlot() returns null, that dereference fails and the whole paint fails. Every other state takes the else branch and uses textEditBox.getTextColor(), which needs no plot. So a missing plot only matters on the disabled path.

Without a plot there is no look-and-feel name to pass, so the disabled color can't be computed. I'll fold a null check on getOwnerPlot() into the existing condition so the code drops to the plain text color. I prefer that to guessing a default look-and-feel name, which could give an arbitrary color. The same pattern appears in the other TextEditBoxRenderer variants, so each gets the same guard. A test should render a state-64 box with no owner plot and expect no exception and the plain text color. With a plot, it should still get the disabled color.